KnownVersionState checks its constructor argument and compares status in equals through X6.j, whose name says nothing. Sibling UI state classes use the same helper. The wanted outcome is that these checks read clearly as the standard Kotlin non-null parameter check and null-aware equality, with behaviour unchanged.

Right now the KnownVersionState constructor calls X6.j.f(textSource, "status") to reject a null status. In equals it compares status through X6.j.a. The consumed flag is already compared directly with ==. The trouble is only the name: X6.j does not say what it does. I want the standard Kotlin runtime calls instead, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. The "status" argument name stays as it is, so the error text should stay the same. I am not writing my own null checks, because every sibling class is moving to the same call.

The same switch is needed in ShowingPaymentInstructions, SelectLanguageScreenState, LoadingPaymentGateways, StartupScreenState, Error and the email screen states. Error also moves its ErrorFactory import and now calls appendAndBuild. I still need to confirm that Intrinsics.areEqual treats nulls the way X6.j.a did. A test should check three things: passing null for status throws and names "status", equal status and consumed values give equal states, and a different consumed value gives unequal states.